The login task class is called `LoginTask2`, a name that says nothing about what it logs in to and reads like a leftover second draft. It should carry a descriptive name. `TokenLoginTask`, which drives token or username/password login, should keep working exactly as before.

`TokenLoginTask.run()` builds a `LoginTask2`. It uses the token constructor when a token is present, since a token takes precedence. Otherwise it uses the username/password constructor, and both get the application context. It then stores the result of `execute()` in `activity.loginAttempts` and checks it against 0. The class itself is being renamed to `WxcsLoginTask`, keeping the same two constructors and the same `Task` interface. So the only work here is updating the import and the three references. I won't restructure the precedence logic or touch the attempt handling. This is purely a rename, and mixing in behavior changes would hide it.

Other callers of `LoginTask2` elsewhere in the project still need a search. Any one that's left will simply fail to compile, which makes the rename easy to verify. A test should pin down that the token path is still chosen over username and password. It should also check that `loginAttempts` is still set from `execute()`.